The desktop PDF reader no longer compiles: several calls pass named arguments that don't match the parameters their target functions declare. In the paginated render path, both the on-screen render and the neighbour prefetch fail. The build needs to succeed again with unchanged behaviour.

In renderPageAt and prefetchPage, once a page render succeeds, I call cachePaginatedRender with named arguments: currentPdfPageIndexState, settleState, pageIndex and rendered. Those names don't line up with the parameters cachePaginatedRender declares. Going by what it expects, they are probably currentPdfPageIndex, pdfZoomSettleSequence, page and render, so Kotlin rejects both calls. The values being passed are correct. Only the labels are wrong, so I keep the same local variables and relabel them. paginatedRenderCache and renderScale already match and stay as they are.

I could rename the declaration's parameters to fit these callers instead, but the other callers of that helper would then need to change too. The same kind of mismatch shows up elsewhere, for example goToPage's recordJump and scrollVertical, and togglePdfCloudTts's un-suffixed names. Fixing each call site against the declaration is the consistent approach. A successful compile of the module is the main check. A test should confirm that a rendered page, including a prefetched one, still lands in the cache under the right page index and scale.